Collecting a picture from a card's long-press overlay is not remembered: the task only gets marked in memory, so the theme screen does not see it among the collected ids and search does not list it among the user's works. Painted tasks do not show up among the user's paintings either. Both collected and painted pictures should count as the user's paintings and appear in search, a painted one with how far it has been painted.

Today the overlay's collect button in HighlightImageFragment calls setCollect(1) on its task and stops there, so nothing reaches prefLocalPaintings. ExecuteStateRepository.getLocalPaintings only decodes the briefs kept in that preference, and getAll builds its states from PaintingTaskStore.executeRecords in memory. As a result a collected card is forgotten, and a task the user painted is never among their works. The collected ids the theme screen reads probably come from those same kept briefs, so they miss the new collect too.

I make collecting persist through a keepMarks call that replaces any earlier copy of the brief. getAll will read the execute_state rows from the app's database, where I expect updateExecuteStatus to write, which still needs a check. getLocalPaintings then merges the two: kept briefs first, with their stale executeStatus reset to None, each given its painted status if it has one; then a bare brief for every painted task that has no marks. A task that is both collected and painted should come out once. Restoring PaintingTaskStore's records on app start, and the wider ExecuteState row, go with this.

The test in the list activity long-presses the first task card, confirms the dialog, and marks a separate task "painted" as Processing. It then asserts that getCollectedIds is exactly the collected card's id, that SearchActivity ends up with two searchItems, and that the second one, the painted task, carries Processing. That pins down the order too: marked paintings come before the painted ones that have no marks.